When the dating profile editor opens for someone who has already saved a profile, we need to be sure the saved details appear in the form, starting with the nickname. No test covers this yet, so a regression could reach users unnoticed, and they would face a blank editor after having filled it in before.

DatingScreensTest already exercises the dating screens against the local API. It uses a signed-in user `me`, a `caller` activity, and the `waitFor` and `opened` helpers. A list test there checks names and header titles, but nothing checks that JiaoYouInfoActivity reads back a profile that was saved earlier. Without that check, a break in loading the profile would probably go unseen.

I plan to post a profile to ApiEndpoints.datingPostUrl() using `me`'s token, with name "Rose", a birthday, a signature and gender "2". Then I start JiaoYouInfoActivity from `caller` with "clip-dating" and wait until the started activity can be peeked. The assertion is that ajui_et_nickname reads "Rose". I'm keeping it to the nickname because that is the clearest sign the form was filled from the server. Birthday, signature and gender can be asserted later, once I've looked at how the screen displays them. Posting through HttpUtils means the data goes the same way a real save does, so I don't need to seed anything directly.